GameFragment imports ZenviTraScene under the alias GameScene. Readers of the fragment then see "GameScene" and have to trace the import to learn which scene class is really used. That makes searching for usages of the scene harder, and the alias could be confused with some other GameScene type. The fragment should refer to the scene class by its real name everywhere, with no change in behaviour.

Today the fragment imports app.zenvitra.ZenviTraScene as GameScene. It uses that alias in four places: the implemented GameScene.ZenviTraListener interface, the cast in handleEvent, the constructor call in onPrepareView, and the KDoc above handleEvent that says onPrepareView installs a GameScene. The alias hides the concrete type. A search for ZenviTraScene misses these uses, and a reader may assume some separate GameScene class exists. I'll drop the alias and use ZenviTraScene directly. Putting a typealias elsewhere would keep the indirection I want gone. Renaming the scene class itself is out of scope, since other code probably refers to it.

This is purely a name change, so the cast, the listener interface and the constructor arguments all stay as they are. I'll update the KDoc along with the code so the comment matches the type. Other files that use the same alias pattern probably need the same treatment, and I should check them. No new test is needed. Compiling the module is the real check: every reference must resolve, and the fragment must still satisfy ZenviTraScene.ZenviTraListener.